Several renderers' bindPayloads overrides re-cast parameters that already have the correct generic types, such as data and holder in V3ImageTextViewRendererType81. The casts are redundant noise and spawn duplicate local names. Payload handling should read directly from the typed parameters, with behaviour unchanged.

In V3ImageTextViewRendererType81.bindPayloads, holder is already declared as DataViewHolder<V3ImageTextSnippetDataType81>?. The data parameter is probably already V3ImageTextSnippetDataType81 too, given the class's generic type. Even so, the method casts data to dataType81 and holder to dataHolder, then passes those to super.bindPayloads. It then reads dataHolder?.itemView with a safe cast to V3ImageTextSnippetType81View. The holder cast does nothing. The data cast only matters if something untyped gets routed here, which the parameter type probably already rules out. So I will pass data and holder straight to super and use holder?.itemView. The other renderers repeat the same pattern, and I will clean them up the same way.

Behaviour should not change. A null holder or a non-matching item view still gives a null v, so every payload branch is skipped. Payloads are still applied in list order, and unknown payload types are still ignored. The remaining uses of dataHolder or dataType81 further down the loop still need a look, and each one must be renamed so it compiles. A test should check that a recognised payload still updates the view and that a null holder is a no-op.